Several screens and list adapters bind their data-binding variables through hardcoded integer ids such as 194 for the user on the "My" tab. These numbers break silently whenever the generated id table shifts, which leaves layouts empty or bound to the wrong variable. Every setVariable call should refer to its variable by name so that bindings stay correct across rebuilds.

In MainTab_My.init, the user object is passed to the MaintabFragmentMyBinding with setVariable(194, AccountHelper.getUser()). The only thing tying 194 to the layout's user variable is a comment. The ids in the generated BR class are assigned per build from the set of all binding variable names in the app, probably alphabetically. So adding or renaming any variable anywhere can renumber them. When the number no longer matches, setVariable likely returns false and the user info quietly never appears. Because setVariable swallows the mismatch, a wrong id gets no compile error and no crash.

I'll import the app's BR class and use BR.user. Calling the typed setter on the binding would also work here, but the adapters that take a plain ViewDataBinding can only use setVariable. BR constants keep every call site uniform. The same literal-to-constant fix goes into the adapters, NormalPayActivity, FillBankCardInfoActivity, BaoanApplyGuideActivity and PopupUtils. Each name has to be checked against the variable declared in its layout, not inferred from the old number. A useful test binds each screen and asserts that setVariable returns true.